The new-booking screen has three problems. If an error comes back after the user has left the screen, the app can crash. The chosen booking date sometimes shows up one day off from what was picked in the date picker, depending on the device's time zone. Also, a booking can be saved with no slot chosen. The aim is for error handling to tolerate a detached screen, for the date to show exactly as picked, and for saving to need a slot.

Right now `onError` dismisses `loadingDialog` and calls `requireContext()` with no check. When the callback arrives after the fragment has been detached, `requireContext()` throws. I'll guard the body with `isAttached()`, which probably lives in `BookingFragmentBase`. If the fragment is gone, the message is simply dropped, and that's fine because nobody is there to see it. For the date, `setBookingDate` loads the picker's `selection` millis into the calendar and formats them with a `SimpleDateFormat` that uses the default time zone. The picker's selection is probably midnight UTC, so in zones west of UTC the formatted date falls on the day before. Setting the formatter's time zone to UTC fixes the display and leaves the stored millis alone. I need to check that `TimeZone` is imported. I also need to check that other code reading `calendar` for the booking's date doesn't apply the default zone in the same way.

In `onSaveClick`, the fields are checked in order and only the first empty one is reported. I'll add a last check for `selectedSlot == null` after headcount, so a missing slot raises its own toast and nothing gets saved. I'll also update the javadoc to say a slot is required. Tests should cover four things: `onError` on a detached fragment doesn't throw; a UTC-midnight selection formats to that same calendar day under a negative-offset default zone; save with every field filled but no slot shows the slot toast and saves nothing; and the earlier empty-field checks still take priority.